CsiLogger is full of explicit casts that the declared types already make unnecessary. These include the Boolean unboxing when reading the file-logging flag, String casts on map entries while merging parameters, and a ParamMerger cast when looking up mergers. Please remove this cast noise so the logger reads like ordinary typed code. Behaviour must stay exactly the same.

Right now CsiLogger reads the csiFileLogging flag by casting the result of AdGlobals.getFlags().get(...) to Boolean and calling booleanValue(). The parameter merge loop casts entry keys and values, and merged.get(key), to String. getMerger casts the result of mergers.get(name) to ParamMerger. The entries are typed as Entry<String, String>, and merged is declared as Map<String, String>, although it is built from a raw LinkedHashMap. So the String casts are redundant, and probably so is the ParamMerger one if mergers is declared with generic types. Other call sites already use the typed flag accessor directly, for example MobileAdsService passes getFlags().get(AdConfigKeys.adsEnabled) straight into a boolean condition. That suggests get returns the key's value type, and I can pass it straight to useFile.set. I still need to confirm that mergers is typed as Map<String, ParamMerger> before I drop that cast.

Nothing else should change. If auto-unboxing meets a null flag value, it throws just as booleanValue() did. getMerger still falls back to ParamMerger.REPLACE for unregistered keys. This is a cleanup pass that touches other files in the same spirit, so existing tests should keep passing. A small test could pin down that merging with a null params2 returns a copy of params1, and that an unknown key is replaced with the new value.